The personal management ("mine") screen has several problems. Its layout is inflated straight into the container passed to the fragment, which causes attach errors. A deep-link JSON message without a "param" object crashes the screen. When checking VAS notice items, an item with a missing or bad time inherits the previous item's time window. When a notice becomes active, the rest of the app is never told, so the Mine tab indicator does not update. All four should behave correctly.

In onCreateView the fragment calls inflater.inflate(R.layout.fragment_personal_mgt, container) with no attach flag. That attaches the layout to container and returns the container rather than our own root, and the fragment machinery then tries to add the view again. Passing false is the standard pattern: I get our root, ButterKnife binds against it, and the host attaches it. In the JSON-click handler, jsonObject.optJSONObject("param") returns null when the key is absent or not an object, and the params.put calls right after it then throw. Creating an empty JSONObject in that case still lets "entry" and "biz" reach RNActivityUtils.startReactNaive. That seems better than skipping the launch, since page and biz are enough to route.

The VAS notice loop declares tmpStartTime and tmpEndTime outside the loop and only assigns them when parsing succeeds. An item with an empty or unparsable time therefore silently reuses the previous item's window. The existing comment even records this. I'll reset both to 0 at the top of each iteration and update the comment to match. Keeping the declarations outside is fine once they are reset. The separate issue is that setMineTabvasNotice(true) flips local state, but nothing is told about it. So on both return paths, the login-required branch and the plain one, I'll post a MineTabVasConfig event through EventBus right after setting the flag. Whatever subscribes to that event still needs a look to confirm it refreshes the tab badge.

Tests should check four things. A click payload with no "param" launches with entry and biz set. An item with an empty start time after a valid item is judged with a window of 0, not the earlier one. The event is posted exactly once when a notice activates, including the login-required case. The inflated root is not attached to the container.